Two listeners keep a video list's upload rows in step with the signed-in user's upload tasks: one for the local video list layout and one for the video list dialog. Each carries its own copy of the same listener logic: the video-path filter, the main-thread hop, the re-read of tasks for the current uin, and the empty success, failure and progress callbacks. They differ only in which context they read and which adapter they fill. Fold this duplication so the shared behaviour lives in one place and the two screens cannot drift apart.

Today LocalVideoUploadListener and VideoListUploadListener each implement VideoUploadManager.VideoTaskListListener in full. Each returns PathUtil.getVideoPath() as its task file filter. On onTaskListChange each posts through QMiCommon.runOnMain and ignores the list it is handed. Instead it fetches VideoUploadManager.getInstance(QMiApi.getInstance(ctx).getUin()).getTaskList(VideoUploadTask.class) and passes the result to adapter.updateUploaVideoInfos. The other four callbacks are empty. The only real differences are layout.context versus dialog.context and layout.adapter versus dialog.adapter.

I'll add a package-private abstract base class in the same ui package that implements the interface once. It gets two abstract hooks, one returning the Context and one taking the task list to show. Each listener then shrinks to its constructor plus those two overrides, and loses most of its imports. I prefer this to a single concrete class built from a context and an adapter. That would mean passing the adapter around, and the two owners may not share an adapter type. The subclasses also keep their layout and dialog fields.

Order matters. The context is read inside the runnable on the main thread, as it is now, not captured when the listener is built. The task list is still re-read rather than taken from the callback argument, so behaviour stays the same, including the misspelled onTastListProgressChange override that the interface requires. Registration sites should need no change, because the class names and constructors stay the same. The existing UI tests should still pass. A test should check that a change in the task list still reaches each adapter on the main thread.